When scrolling through a ledger statement, a voucher that has neither a debit nor a credit amount, such as a memo entry, can show another voucher's amount and highlight colour. Its date, type and particulars can also show leftover text from an earlier row when those fields are empty. Rows should only ever show their own data. An entry with no amount should show a blank amount with no background colour, and empty text fields should show blank. Misattributed figures in a financial statement are misleading.

In onBindViewHolder for OutstandingHolder, the date, particulars and voucher type are only set when they are non-empty. The amount block sets text and a background colour for credit and then for debit, but does nothing when both are empty. RecyclerView reuses holders, so a bound row keeps whatever the previous occupant left behind. For a memo voucher with no amount, that means a stale currency figure with a receivable or payable background. The ledger name, and probably the company line, already handle this by setting "" when the value is empty, and I will follow that pattern.

For the three text fields I will always call setText, falling back to "". For the amount I will add an else branch that clears the text and calls setBackground(null). The credit-first order stays the same, so an entry with both amounts still shows only the credit. I am removing the background rather than setting some neutral colour because a row that never had an amount has no background in the first place, and null matches that.

The test needs real recycling to happen. I will append ten Sales vouchers with a debit of 100 and one Memo with no debit to the first ledger, wait for 15 items, lay the list out at 480 by 400, and scroll to the end. The memo at position 14 should have number "M-1", an empty debit_textview and a null background. The test assumes amountTv is debit_textview, which is worth checking in the holder.